The data-binding classes reach straight into their view models' fields. They read `loading`, `email` and `emailRequiredLive` directly and assign `email` directly. This ties the bindings to the view models' field layout, so the view models cannot hide or encapsulate their state. The bindings should read and write view-model state only through its accessors, while binding behaviour stays the same. Then the view models can keep their fields private.

In AuthStepSixBinding2, the text-change listener writes `viewModelAuthStepSixViewModel.email = callbackArg` when the model is non-null. The rebinding pass reads `viewModel.loading` under the 0x301 mask, `viewModel.email` under 0x300 and `viewModel.emailRequiredLive` under 0x308, and registers the two LiveData objects in slots 0 and 3. Each of those is a direct field access. As long as the bindings do that, the view models have to expose these members as fields, and I want them to expose only getters and setters. The same pattern shows up in the other bindings (VendorProducts, AuthStepSeven, AuthStepFive, RewardsProgress), so I'm converting them together rather than file by file. I probably also need to check the view-model classes to confirm that `getLoading`, `getEmail`, `setEmail` and `getEmailRequiredLive` exist with matching types.

The fix is a mechanical swap of each of these field accesses for its accessor. I'm leaving the dirty-flag masks, null checks and registration slots untouched, so the observation logic is unchanged. Keeping the null guards matters: if `viewModel` is null, the code still registers null in the slot, which clears the earlier registration. A test should set a view model and confirm that loading and email-required changes still update the views. It should also confirm that typing into the email field reaches the view model through the setter, and that swapping or nulling the view model doesn't crash.